In the striped table cell renderer, the local variable that holds the value actually shown in a cell is called `strawboots`. The same name is the third parameter of `DynamicTooltipEnabled.getTooltip`. The name says nothing about what the variable holds: the raw cell value, or the unwrapped data of a `GenFormatter`, with zeros possibly blanked out. Anyone reading the renderer or writing a tooltip-enabled table has to trace the code to learn what they are being handed. Please give it a name that describes its role, in both places. Rendering behaviour must not change.

Right now `getTableCellRendererComponent` copies `value` into `strawboots`. If it is a `GenFormatter`, the renderer applies the formatter's colours and font and then replaces the variable with `f.getData()`. When `hideZero` is set, an Integer equal to 0 or a Double whose absolute value is at most 0.00001 becomes the empty string. The result goes to `setValue`, to `DynamicTooltipEnabled.getTooltip`, and, when `columnToolTipIndexes` is null, to the automatic tooltip text. So the variable is always "what the cell displays", and the odd name hides that. I don't know why it was chosen. `displayValue` states the role directly, so I'll use it.

This is purely a rename. I could add a comment above the variable or introduce a separate local for the unwrapped formatter data, but a comment leaves every later use still opaque. A second variable would also change the flow, because the hideZero checks must keep operating on the unwrapped data. Renaming every reference in place keeps each condition, including the `<=` bound on the Double check, exactly as it is. The `GenFormatter f = (GenFormatter) value` cast can stay on `value`, since at that point both names refer to the same object.

The interface parameter should be renamed to match, because the renderer passes this exact value. Parameter names in Java are not part of the signature, so implementors of `getTooltip` still compile unchanged, though they probably deserve a look for the same name. No test needs to change. Existing renderer tests, if there are any, should still show zero values blanked under hideZero, formatter data unwrapped, and a non-null table tooltip taking precedence.